The Robolectric activity tests (splash, home, settings, search) each repeat the same after-test cleanup: stopping Koin and restoring the process-wide locale. These copies can drift apart and leak state between tests. They should share one definition of how the app is reset after a test.

Right now each test class has its own tearDown. It calls stopKoin(), resets BaseActivity.dLocale to Locale("en") and calls Locale.setDefault with the locale captured when the class was built. The comments differ from one copy to the next, and nothing keeps the copies in step. If someone later adds a step, for example another piece of global state a screen sets, one class could miss it, and a later test would run on a stale Koin or the wrong locale. There is already a shared test helper file in the ui.main package, holding installManifestProviders and awaitNextStarted. I'll put a top-level resetApp(defaultLocale) there rather than a JUnit rule or a base class, because that keeps the existing @After methods and fits how the other helpers are written.

The saved default locale still belongs to each class. It is captured from Locale.getDefault() when the test class is created, so the helper takes it as a parameter instead of reading it itself. Each test class then drops its direct import of stopKoin, and the home, settings and search tests also drop BaseActivity. Tests outside ui.main, such as SettingActivityTest and SearchActivityTest, need an import of resetApp. The existing tests themselves check the behaviour: they must still pass when run together, in any order, with no Koin "already started" error and no locale left over from a stored language.